The book letter player screen leaks resources and misbehaves over time. Each time it loads a clip, the previous audio player is dropped without being freed. Every press of play starts another copy of the progress-update loop. Nothing stops those loops, or a pending delayed resume, when the screen closes. The "Please wait" dialog can be dismissed with back before the letter lists finish loading, and the chapter buttons depend on those lists. Switching chapters also keeps the old position in the word list. Closing the screen should free every player and leave no pending callbacks. The dialog should stay up until loading finishes. A chapter switch should start from the beginning of that chapter's list.

Right now `MakhrajPlayerActivity2` replaces `mediaPlayer` in two places with whatever `Utils` returns, and never calls release on the old instance. Every clip change leaves a native player behind. The class comment on `updateSeekBarTime` already says the problem: play() and onPrepared both post it, each post starts another loop, and nothing removes it. `UpdateSongTime` on `myHandler` has the same pattern. It is posted from two spots and never removed first, so the loops stack up. There is also no `onDestroy`, so those loops keep sampling a player after the activity is gone. The delayed resume in the pause/resume path uses a fresh `new Handler()`, so there is nothing to cancel it through.

I want one rule: at most one pending post of each runnable, and nothing pending once the screen is destroyed. Before each `postDelayed` I remove that runnable from its handler. That is cheaper and less invasive than tracking an "is running" flag inside the runnables. The delayed resume moves onto `myHandler`. A new `onDestroy` can then call `removeCallbacksAndMessages(null)` on it, which clears both `UpdateSongTime` and the anonymous resume runnable in one call. For `durationHandler`, removing `updateSeekBarTime` is enough. After that, `onDestroy` releases the player if it is non-null and nulls the field. The class comment should be updated to describe the new behaviour instead of the leak.

For the two load paths, I release the current player just before assigning the new one from `Utils`. One thing needs a check: whether `mediaPlayer` can be null on the very first load. If it can, the release call throws inside the existing try, and I need to confirm what that catch does. Otherwise I need a null guard. Releasing inside the try at least keeps failures in the same handling path as the load itself.

The progress dialog in the loading task is currently cancelable. The comment on the first chapter button says `initialize` indexes the word lists filled by `TheTask` and depends on that task having finished. A user who backs out of the dialog can tap a chapter and hit half-filled lists. Making the dialog non-cancelable is the simplest way to hold the UI until the task finishes. Adding readiness checks to every click handler would cost more. The dialog is presumably still dismissed when the task finishes, but that needs a look. Each chapter button also swaps `wordObject` without touching `seekPossition`, so the position from the previous chapter carries over into a list of a different length. Resetting it to 1 on all three chapter buttons fixes that. The third button only swaps the grid and keeps the current audio and title, but it needs the reset too.

`PopMakhrajActivity` has the same static-player and stacking-loop pattern, and its progress dialog is cancelable too, so the same fixes apply there. Its back handling only finishes when no player is playing, so back while playing stops the audio but leaves the screen open. There, back should always finish, and `onDestroy` should release the player as well as clear it.

Tests should track every MediaPlayer created and assert that none are unreleased after the activity is destroyed. They should also assert that no callbacks remain on its handlers. For the book player, the test should hold the loading task's work and press back on the latest dialog, checking that it stays showing. Then it runs the load, idles the looper, and checks the dialog has closed. After that it clicks the second chapter, closes the activity, and checks for released players and empty handlers. For the pop-up player, the test taps forward, presses back, and checks that the activity is finishing, then runs the same release and callback assertions.